Magic numbers are scattered through the cnBeta reader's data code. Top-ten list types are passed as bare 0, 1 and 2. Page sizes appear as literal 60, 30 and 10. Base64 flags are written as 0 or as a fully qualified android.util name. These values should be named once and used the same way everywhere, so the parsers and managers stay consistent and are easy to change.

In CnBetaParserV2 the top-ten parser calls getToptenList with 0 for the hits24 block, 1 for comments24 and 2 for the third all_news_wildlist entry. ToptenPageData repeats the same bare integers. Those numbers mean the popularity, controversy and recommended categories, so I'll use named constants on TopTen (TYPE_RENQI, TYPE_ZHENGYI, TYPE_TUIJIAN), placed next to the model that carries the type. I need to confirm that their values stay 0, 1 and 2, because anything that reads the stored type probably depends on them. The comment-list decoder uses the fully qualified android.util.Base64.DEFAULT while calling the short Base64.decode. CommentPageData passes a literal 0. Both should use Base64.DEFAULT, which is the same flag value.

The same cleanup covers page sizes. XCnbetaManager hard-codes 60 for article pages, 30 for comments and 10 for great comments, and SummaryPageData hard-codes 60 for article pages. checkIdReduce also compares list.size() against 60. I'll move these into XRequestManager so that paging and the "short page means refetch" check can't drift apart. A test should pin the constant values, and the three top-ten sections should keep their type tags.